The breakdown of a set of heap objects by class (object count, shallow size and retained size per class, plus the "Instances of …" action and the class name offered to the view's actions) exists only inside the panel that links events to objects. Other views that show an object set need exactly this list, and some of them cannot afford the retained-size computation. I want one class list that any object-set view can embed, optionally without retained sizes. The events panel should keep showing the same list with the same behaviour and the same saved column settings.

Right now `EventObjectsLink` builds its "Classes" tab itself in `createClassList`. The nested `ClassRow.collect` groups the set's objects by class id and sums count and shallow size. It then threads `firstChild`/`nextSibling` arrays through the dominator tree and walks it depth-first with an explicit stack. A negative entry marks leaving a subtree, and an `open` counter per class makes sure an object's retained size is added only when no other object of its class in the set dominates it. The table gets four columns sorted by shallow size by default, a `ColumnFactory("Classes")`, and persistence under "objects-classes". Two context suppliers are registered: one gives a `TargetInfo` for the lead row, and one gives a `NodeAction` that marks the set members whose class is among the selected rows.

None of this depends on the event panel, yet it is all private or static-nested there. New object-set views, such as a class-loader breakdown that wants the same size columns, cannot reuse it. Copying the table, the `sizeColumn` helper and the dominator walk into each view would spread the trickiest piece, the retained-size accounting, across several places.

So I am moving the list into its own controller that takes resources, the model and the object set, and hands back a view exposing both the component and the table. The controller gets the heap from the set (`getMemPart`) instead of taking it as a separate argument, which removes any chance of pairing a set with the wrong snapshot. A `shallowOnly` flag skips both the dominator walk and the retained column, for callers where the walk over every object is too expensive. An overridable `isInteractive` controls whether the selection is published to the context registry, so a read-only embedding can opt out. I am also making `sizeColumn` reachable and generic so the loader view can build its own columns with it.

In `EventObjectsLink` I then need the model as a field, assigned in the constructor, because the controller asks for it. The tab becomes a call to the controller with `shallowOnly` false, so retained sizes stay. `createClassList`, `sizeColumn` and `ClassRow` go away, along with imports that only they used: the tree-table classes, `ColumnFactory`, `TargetInfo`, `HashMap`, `ToLongFunction` and `JScrollPane`. The persistence key stays "objects-classes", so users' column layout and sort carry over. The column factory's name changes to "Class list". That probably shows up wherever the factory's name is used, for instance in exports, so I should check that this is acceptable. I also need to check that the controller's selection publishing registers the same target-info and node-action suppliers as before. Otherwise right-click actions on the events tab regress.

Edge cases carry over from the old code. Object id 0 is treated as "no dominator", so the walk starts at id 1 and roots have dominator 0. An empty set yields no rows and the "No objects" text. Nested same-class objects must not be double counted. Selecting several classes must mark only members of the set, not every instance in the heap. With `shallowOnly`, rows still carry count and shallow size, and the retained field simply stays zero and unshown.

Tests should pin down three things. First, the retained sum for a class when one of its objects dominates another of the same class, which should count only the outer one. Second, two same-class objects in disjoint subtrees, which should both count. Third, the node action marking exactly the set members of the chosen classes. A further check should confirm that `shallowOnly` leaves out the retained column, and that the events tab still uses the "objects-classes" settings key.